The artist screen's "play all" and "shuffle" actions force-cast the view model's track list to a concrete list type before starting playback. This causes unchecked-cast compiler warnings and ties the screen to one list implementation it does not need. Both actions should pass the track list as it is, with playback behaving exactly as before.

Right now both handlers read appViewModel.listTrack.value and cast it with `as ArrayList<AudioModel>?` before handing it to MusicPlayerRemote. The play handler first sets the shuffle preference to false and starts at index 0. The shuffle handler sets it to true and starts at Random.nextInt(0, listTrack.size). Because of generic erasure, the cast is unchecked, so the compiler warns on both handlers. If the LiveData ever held a List that is not an ArrayList, the cast would also throw at runtime. I expect the LiveData's value type already matches what playSongSelected and playSongSelectedAndShuffle accept, which would make the cast pure noise. I still need to confirm the declared type in AppViewModel and the parameter types in MusicPlayerRemote, because I intend to change nothing outside this fragment.

The simplest fix is to use the value directly. Smart-casting after the null check gives a non-null list, and no new conversion such as ArrayList(listTrack) is needed, since copying would only hide a type mismatch. With the casts gone, the AudioModel import becomes unused and should be dropped. I also want to inline the throwaway index variable in the shuffle handler. The null guard stays, so a missing list still starts nothing. A test should pin three things: play starts at index 0 with shuffle off, shuffle sets the flag and picks an index within 0 until size, and a null list triggers no playback call.